On the onboarding screen where the user picks a card type, the two choices lead to the wrong places. Tapping the personalised card opens the virtual card's step, and tapping the virtual card opens the personalised card's step. Each step also shows the other card's price. Each card should open its own step. The personalised card's step should show the card price, since that is what its request charges, and the virtual card's step should show the first-use tax. Right now users see misleading prices and land in the wrong flow.

The screen test in ChooseCardTypeScreenTest currently asserts the crossed behaviour. Clicking onboarding_cards_buy_wus_card_layout leads to a step whose firstText contains the first-use tax, and that step's onboarding_button_ntiu_step2 opens RequestNtiuActivity. Clicking onboarding_cards_buy_ntiu_card_layout leads to a step whose onboarding_text_wus_step2 contains the card price. So the wus layout routes into the ntiu step, the ntiu layout routes into the wus step, and each step carries the other card's price. The test has been locking in the bug.

The layout ids already name the card each one represents, so I keep the ids as they are and fix the routing and the price each step receives to match. Relabelling the views to fit the current routes would be the wrong fix. I still need to look at the screen's click handling and at where each step gets its price text, which is probably in the other files. The personalised step should get the card price, because that is what the ntiu request charges. The virtual step should get the first-use tax.

The test should pin the correct mapping. Clicking the ntiu layout must show the card price in firstText, and its button must still start RequestNtiuActivity. After onBackPressed, the choice screen has to be rendered again before the wus layout is clicked, so I wait until the first-use tax text reappears rather than idling only once. The wus step's text must then contain the first-use tax. The assertion message includes the actual text so a failure is readable. The existing wallet-button check on the wus step stays the same.